Several activities give local variables names that say nothing about what they hold, such as "mapnugget" for the serialized request body in ProblemListActivity, and similar names elsewhere. This makes the request-building code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In ProblemListActivity, two methods build a parameter map, serialize it with Gson, and pass the string to upJson on an OkGo PostRequest. In both, the string is named "mapnugget". One method posts to the circle/getAdStatus endpoint, and getProblemList posts to Urls.AdviceFaceBack. The name is unclear and does not say that the value is the JSON request body. I am renaming it to "json" in both places. That matches how the same pattern reads after the parallel cleanup in TransitHasOpenLineInfoActivity, where "s1" becomes "json". Each variable is local to its method, so the two renames cannot clash.

This is a pure rename. The maps, the headers (loginId, ticket, cityCode), the URLs and the callbacks stay as they are. I am not merging the two request builders into a shared helper, because that would change structure in a cleanup that is meant to touch names only. Nothing else should refer to these locals. No new test is needed: the check is that the project compiles and that requests still send the same JSON bodies and headers.